Every call site that passes a ResponseCallback to RpcManager.executeRequest wraps it in ResponseCallback2. That name says nothing about what the class does. It should be renamed so the wrapper reads as an adapter, and every caller across the modules should follow. Behaviour must stay identical.

Today each caller builds a ResponseCallback with onSuccess and the failure handlers. It then hands that to RpcManager.getInstance().executeRequest inside an anonymous subclass, new ResponseCallback2<T>(callback) {}. Callers include this list item view's IM-permission query, order cards, social lists, route config, user info, the feed store and NetService. The wrapper's only job is to adapt a plain ResponseCallback to what executeRequest expects, so the trailing "2" misleads readers into thinking it is a second version of the callback. I am renaming the class to ResponseCallbackAdapter. I am not inlining or removing the wrapper, because the empty anonymous subclass is probably there so the generic type can be read at runtime, and that needs to keep working.

Every import and construction has to switch together. That includes the initializer block in BtsUserInfoStore's anonymous subclass, and files I haven't opened yet need a search as well. No behaviour changes. The check is that everything compiles, and a request through executeRequest still parses into the right result type and calls onSuccess.